Deleting an album from the album list shows a "删除成功" toast when it works, but if the server rejects the delete or the response can't be parsed, nothing happens. The user gets no feedback and can't tell whether the album is gone. Show a failure message in that case so they know to try again.

In the delete callback's onResponse, the response goes through PublicUseBean.parse. Only a non-null bean with errcode 0 is treated as success, which toasts "删除成功" and calls updateNotify.onItemClick(null) when a listener is set. Every other outcome falls through without any feedback. That covers a null parse result and any nonzero errcode. The comment above the check even says it "ends silently". That silence is the gap.

The smallest fix is an else branch on that same condition that toasts "删除失败，请稍后重试", plus an updated comment. I don't try to show a message derived from the server, because I can't be sure what PublicUseBean carries beyond errcode, and the null case has nothing to show anyway. Failure should not call updateNotify, and the method should still return httpResponseBean as it does now. Transport-level errors probably go through a separate callback, which still needs a look. A test should check both failure paths: a null parse and a nonzero errcode each toast the failure text and never notify. Errcode 0 should keep its current behaviour.